In the unpledge adapter's row-matching loops, the local that holds each row's scrip code is named getQty. That name suggests a quantity, and it sits right next to code that really does handle pledge quantities. This makes the matching logic easy to misread when someone maintains it. The variable should be renamed so it says what it holds, with no change in behaviour.

There are three places in the adapter with the same loop. Each one walks arraylist by index, reads get_CSCRIPCODE() into a local called getQty, and compares its trimmed value with the trimmed mScripCode. On a match it calls replaceRow(i, pledgeTab1Pojo) and sets Constants.poPledgeQuantity at that index, either to "0" or to the entered value s. The local is only ever a scrip code, yet its name points a reader at quantities. In those same blocks the value written into poPledgeQuantity is a real quantity. So getQty can look like it is related to that value, or like it might be compared against it, when it never is.

I'm giving the local a name that says it is the scrip code being checked, CheckScrpCode, and using that name in all three loops. The loops are near-duplicates, so a consistent name keeps them easy to compare. Pulling them into one shared helper would be tidier. I'm holding that back because this is a readability fix and I want the behaviour to stay exactly the same. The comparison, the trimming, the index handling and the quantity writes all stay as they are. Each local is scoped to its own loop body, so no other code should refer to it. No test needs to change. Existing behaviour around matching a scrip code and updating poPledgeQuantity should continue to pass unchanged.